The request-callback methods have misleading names. The handler that receives a successful reply is called onRequestError, the one that shows a failure toast is onDataChanged, and the one that re-issues requests is onListLoaded. Anyone reading a fragment or activity misreads the control flow. The callbacks should be named for what they actually mean, consistently across every implementer and comment.

Today IndentListFragment's onRequestError parses the indent_puser_list result and handles the indent_puser_update reply, so it really runs on success. The comment on updateIndent even has to say that onRequestError reloads the tab after a successful reply. onDataChanged just toasts the error message, and onListLoaded calls refreshData to retry. MerchantInfoFragment2 follows the same pattern: its onListLoaded refetches the ids reported as updated and resends the share record. I'm renaming the three callbacks to onRequestSuccess, onRequestFailed and onRetryRequests. Adding new aliases and leaving the old names would keep the confusion alive.

This is a pure rename with no behaviour change. Since these are @Override methods, the declaring interface or base class (probably BaseActivity, BaseFragment or BaseListActivity) and every caller in the request layer must change together. So must every implementer, including the empty ones in WelcomeActivity, WifiSeekActivity and similar classes. Otherwise compilation fails, or an override silently stops overriding. Comments that name the old methods get updated too. Compiling is the main check. A quick manual test should confirm that a success reloads the list and a failure still shows the toast.